ValidateUserPhoneActivity no longer compiles. It still refers to the request and response model types as members nested inside Pubsvr. The model package now exposes them as standalone types named Pubsvr$MSG, Pubsvr$Message, Pubsvr$Req, Pubsvr$ReqGetCaptcha, Pubsvr$ReqModifyUserinfo and Pubsvr$UserInfo, and the other screens and dialogs are being switched to those names. This activity needs to follow the same naming so the app builds again. Phone validation must behave exactly as before: requesting a captcha, submitting the modify-userinfo request, and handling the replies.

This activity imports MSG, Message, Req, ReqGetCaptcha, ReqModifyUserinfo and UserInfo as nested members of com.pelvirix.qupaoba.model.Pubsvr. It uses them in three places. The confirm path builds a ReqModifyUserinfo with the user id and stepSecType. When stepSecType is 5, it sends codeFir plus codeSec as the catcha and a UserInfo carrying only the phone number. When stepSecType is 2, it sends codeSec alone and a UserInfo with both phone and password; after either branch it sets the type to Req_ModifyUserinfo. sendIdentifyCode sets Req_GetCaptcha and wraps a ReqGetCaptcha with type, account and uid. The success override branches on Rsp_GetCaptcha and Rsp_ModifyUserinfo.

The model types are now consumed as top-level classes whose names contain a dollar sign. SettingPasswordDialog, EditUserInfoActivity and MainActivity are all being moved to imports like Pubsvr$MSG. The nested-member imports here probably stop resolving, so the file fails to build. Why the names take that form is unclear, but the rest of the codebase is converging on it, and this file has to match.

Changing only the imports is not enough. Importing Pubsvr$MSG brings in the simple name Pubsvr$MSG, not MSG, so every bare use of MSG, Req, UserInfo and the others has to be rewritten with the full prefixed name. I could try to keep short names somehow, but the sibling files all write Pubsvr$Req.newBuilder() and Pubsvr$MSG.Rsp_ModifyUserinfo inline, so I'll do the same for consistency. This file never declares a Builder-typed variable; it only chains newBuilder() calls. So unlike EditUserInfoActivity, it needs no Pubsvr$ReqModifyUserinfo$Builder or Pubsvr$UserInfo$Builder import. The chained builder calls should type-check as they do now.

The success override is the edge that matters most. Its parameter must match the callback interface method exactly, or it stops overriding. I'll change it to take Pubsvr$Message, which is what SettingPasswordDialog and MainActivity now use. I still need to check that the interface declaring success is updated to Pubsvr$Message as well. If it isn't, the @Override annotation will flag the mismatch at compile time. The message builder and messageSender come from BasePreviousActivity, so their declared types probably shift to the new names in that class too; I need to check that as well.

Behaviour must not move. The branch conditions on stepSecType stay at 5 and 2, and the catcha concatenation stays the same. Captcha handling still shows the retMsg toast, sets sec to 60 and triggers the countdown handler. The modify reply still puts "pbone_num" into the intent extras and returns Activity.RESULT_OK. I'm only renaming type references, so no field setter, constant or control flow changes. I also keep the imports for ComfirmPaswordDialog, CommonUtils and ViewUtils as they are.

The first check is simply that the module compiles with every Pubsvr usage resolved. Beyond that, a test should build the outgoing message for both stepSecType values. It should confirm the type is Req_ModifyUserinfo, the catcha is the concatenated or single code, and the userinfo has the phone, plus the password only in the type-2 case. It should also confirm sendIdentifyCode produces Req_GetCaptcha with the given type, account and uid. Feeding success a Rsp_GetCaptcha and a Rsp_ModifyUserinfo message should show the countdown starting in the first case, and the result being set with the phone extra in the second.